The depth panel needs to show a contract's prices per exchange, but price messages that name a specific exchange in tag 207 all update the contract's single entry, so the per-exchange quotes cannot be told apart. Each non-SMART exchange a contract quotes on should keep its own prices, and the contract should know which exchanges it has been quoted on.

Right now the message handler looks up the contract by symbol (tag 55) and tag 207, then applies the rest of the message, including the security type from tag 167, to that one object. Whatever getContract does with the exchange, the depth panel has no per-exchange object to hold, listen to or request. I keep the lookup as it is. When tag 207 is present and is not SMART, I record the exchange on the base contract with addExchange, so the panel can list its exchanges. I then switch the message over to a per-exchange entry. Messages without 207, or with SMART, still go to the base contract.

The per-exchange entries live in a map in ContractManager, keyed by symbol plus "@" plus exchange. They are created lazily and reused. On every lookup I copy conid and secType from the base contract so the entry can build its key and its description. getExchangeContract is public and synchronized because the depth requester also resolves conid-exchange pairs through it. Tests should pin down four things: two different exchanges give two distinct entries; repeated messages from one exchange reuse the same entry; SMART and missing 207 still update the base contract; and only non-SMART exchanges are recorded.